The location picker row posts its selection and clear events through calls with unclear single-letter names (c.a().d(...)), which are hard to read and check. I want these written with the event bus's readable, named API so the row's behaviour is obvious and consistent with the rest of the app.

Right now LocationListItemView imports de.greenrobot.event.c. In onClick it calls c.a().d(new LocationSelectedEvent(selectedLocation)), and in clear() it calls c.a().d(new SelectedLocationClearedEvent()). The comment says these post on the default bus, but nothing in the names tells a reader that c.a() is the default bus or that d() posts. Other classes use the same unclear pattern for register and unregister, so I am switching to the library's named calls throughout: EventBus.getDefault(), post, register and unregister. I am not adding a local wrapper, because the library already exposes a named entry point and a wrapper would only add another unclear layer.

The behaviour must stay the same. The same event types are posted to the same default bus, selectedLocation is still passed on click, and clear still posts an empty cleared event. A test should check that clicking the row delivers a LocationSelectedEvent carrying the bound location to a registered subscriber, such as LocationSelectionActivity while it is resumed, and that clear() delivers a SelectedLocationClearedEvent.